In the selector list, touching a row's radio button can select it more than once, or select it even when the finger slides away and lifts, which is not a finished tap. A tap on the radio should select the row exactly once, the same as tapping the row itself.

Right now the touch listener on rdFreq calls itemView.performClick() for every MotionEvent it receives. One physical tap delivers at least a down and an up, and often several moves in between. So the row's click handler, which probably goes through updateSelectedIndex, fires several times per tap. It also fires on a down alone, even when the gesture is then cancelled. The listener also returns whatever performClick returns, so whether the radio's own default handling still runs is unclear.

I will forward the click only on ACTION_UP and return true for every event. Returning true consumes the whole gesture, so the RadioButton never toggles itself, and isChecked stays driven only by selectedIndex == position. Filtering on the up event, rather than keeping a counter, is the smallest fix that makes one tap equal one click. I accept one edge: an up after the finger has dragged off the radio still counts. A test should check that a down-move-up sequence produces exactly one row click, and that the checked state follows selectedIndex after the tap.